The fragments no longer compile against the shared view-binding base fragment and the load-more scroll listener. Both now expose Kotlin-style members: the binding inflater is a plain three-argument Kotlin function that takes a nullable parent, and the listener's flag is read and written as `isLoadingMore`. SelectAdsFragment needs to satisfy the new inflater contract and use the renamed flag. Its paging behaviour must stay exactly as it is: a short page ends paging, and a failed page lets the next scroll retry.

SelectAdsFragment currently overrides `bindingInflater` with a bare function reference, `FragmentSelectAdsBinding::inflate`, and leaves the compiler to infer its type. It also toggles `loadMoreScrollListener.loadingMore` in three places. On a first-load success and a load-more success it sets the flag to `list.size < 19`. On a load-more error it sets the flag to false. The base fragment and the listener are probably being moved to idiomatic Kotlin. Sibling fragments are dropping their own `TriFunction` imports and the Java-style `getBindingInflater()` override, and they declare the property against `kotlin.Function3`. So this fragment has to match that contract.

I want to keep the `TriFunction` name at the use site, so I alias `kotlin.Function3` as `TriFunction` on import. I also import `LayoutInflater` and `ViewGroup`, and I spell out the full type: `TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentSelectAdsBinding>`. The parent must be nullable, because the generated `inflate` accepts a null container and the base class probably passes one through. I could let inference pick the type of the reference. I prefer the explicit form: the override then reads the same as every other fragment getting this treatment, and a later change to the base signature fails right here.

The flag rename is mechanical. I keep every assigned value as it is, including the 19-element threshold and the point, after scrolling, where the load-more success sets the flag. The existing comments already describe that behaviour, so they stay. The same inflater change also applies to ShopAdsFragment, MyUnpaidAdsFragment, PurchaseOrderDetailsFragment, AdStatisticsFragment, MyPurchasesReturnsFragment and AdInsertThankYouPageFragment, and the same rename applies to ShopAdsFragment and MyUnpaidAdsFragment. Any remaining `loadingMore` usages elsewhere still need a search. A test should pin down the paging behaviour. A page of 18 items leaves `isLoadingMore` true, a page of 19 leaves it false, and a load-more error resets it to false. The binding should also inflate correctly with a null parent.